The nested error type in ExceptionHandle is spelled `ResponeThrowable`, a typo. It shows up in every subscriber's `onError` signature across the presenters. It should be spelled `ResponseThrowable` throughout, so the API reads correctly and new code can find it by the expected name.

Every presenter, MainTabPresenter among them, overrides `MySubscriber.onError` with a parameter of type `ExceptionHandle.ResponeThrowable`. `MySubscriber` turns any raw throwable into that type through `ExceptionHandle.handleException(e)` and hands it to the abstract `onError`. Nothing behaves wrongly; the problem is only the misspelled class name. Leaving it in place would mean every new screen copies the typo. Since the type is public and used by many presenters, I rename it outright instead of adding a correctly named alias or subclass, which would leave two names in use.

Renaming a type that is part of an abstract method's signature breaks every override at once. So the class inside ExceptionHandle, the abstract `onError` in `MySubscriber`, and each presenter's override all have to change together, MainTabPresenter's two overrides included. The bodies stay as they are. They keep reading `code` and `message` and calling `view.showError`. The compiler is the real check here: a clean build with no leftover references to the old name.